The hand-written layout node emission in the search layout's box content builds its node through a project-local `node.UiNode` helper with its own setter names (`factory`, `setLocalMap`, `setKeyHash`, `onUpdate`). Other composables emit nodes through other helpers with unclear short names. This duplicates what Compose UI already provides, makes the call sites hard to read, and can drift from the real node setters. The search layout should create and update its node through Compose UI's own node companion, matching the other screens. Behaviour must not change.

Right now the search layout's box content reads `UiNode.SETTERS`, takes `factory()` as the node constructor, and passes `setMeasurePolicy()`, `setLocalMap()`, `setKeyHash()`, `onUpdate()` and `setModifier()` to the `Updater` calls in that order. That ordering follows the Compose node companion's slots exactly: constructor, measure policy, resolved composition locals, composite key hash, the deactivated-node assertion, and modifier. So `UiNode` is only a renamed wrapper. Other screens reach the same slots through other helpers with different names. The fix is to call `ComposeUiNode.Companion` directly and use its real accessors: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion`, `getSetModifier`.

I keep the local variable named `setters` and change only its type and what it points to. That keeps the edit small and leaves the surrounding applier check, `Updater.wrap` and the comments as they are. The mapping needs care. `setLocalMap` becomes the resolved-composition-locals setter, `setKeyHash` becomes the composite-key-hash setter, and `onUpdate` becomes the deactivated-node assertion passed to `applyUpdate`. If any two of these are swapped, a value goes into the wrong node slot and the code still compiles, because the setters are loosely typed functions. The import of `node.UiNode` goes away. Whether `UiNode` is still used anywhere else, and can then be deleted, still needs a look. The same companion switch is being made in the back handler, progress bar, navigation and screen singletons, so all of them end up with one idiom.

A test should compose the search layout and check that its title text and the box's modifiers and measurement render as before. It should also check that recomposing with an unchanged modifier and key hash does not reapply them. That confirms each setter landed in the right slot.